The coin-pay result callback in CoolPayActivity's pay flow still implements the older callback interface from the callback package. Other request callbacks in the SDK are moving to the net-layer listener, and the pay flow should match them. That way requests go through one listener contract everywhere.

PayCallback handles the result of the coin pay request. On success it stores the transaction id as the order number and hands off to CoolPayActivity's handler, which polls for the final result. It currently implements RequestCallback from the callback package. The sibling callbacks, QueryPayResultCallback and TieCardInfoCallback, are switching to ResponseListener from the net package. The new TieCardCallback uses ResponseListener with onPreExecute and onPostExeute and sends requests through RequestSender. PayCallback should implement the same interface so it can be passed wherever RequestSender expects a listener.

The change itself is small: swap the import and the implements clause. The method names, including the odd spelling of onPostExeute, probably already match between the two interfaces, but I still need to check that in ResponseListener. I also need to check every place that passes a PayCallback to a sender, and whether RequestCallback is still used anywhere before anyone removes it. A test should confirm that a successful pay response still records the order number and triggers polling, and that a failure still reaches the error dialog path.